The home screen has no way to reach the user search screen. Its header shows the profile name, username, picture and the account swap icon, and nothing else, so people cannot look up other accounts from where they land. A visible button in the home header should open user search. The home screen also talks to its base class, image loading, permission checks, list layout and network callbacks through short, cryptic calls that are hard to read or change safely. It should use the standard, readable forms instead, like the search and multi-account screens, with no change in behaviour.

Right now MainActivity extends a base class called l_2 and does its routine work through calls whose names tell me nothing. Profile pictures load through e.b.a.b.a(context).a(url).a(view). The layout managers set their direction with m(...). Permissions go through d.h.b.a.a and d.h.a.a.a. The feed adapter refreshes with profileAdapter.a_4.b(). The three network observers are g.a.n.a subclasses that override three a(...) methods, and the only difference between them is the parameter: a page or body, a Throwable, or nothing. From how they are used, these are probably the next, error and complete callbacks, and the m(...) calls set orientation.

The missing piece users notice is a way into search. The header is set up inside the try block in onCreate: names, pictures, and the imgSwap button with its ProfileClickListener. Nothing there leads to SearchUserActivity. I will make the header's menu button visible in that same block and give it a click handler that starts SearchUserActivity with context. I could do only this and leave the rest alone, but SearchUserActivity and MultiAccountActivity are being moved to AppCompatActivity, Glide, setOrientation and notifyDataSetChanged in the same sweep. If MainActivity keeps the unclear calls, it stays the odd one out and the next change here is just as risky.

So MainActivity will extend AppCompatActivity. Images will load with Glide.with(context).load(url).into(view). The layout managers will call setOrientation. The story strip stays horizontal so it scrolls as one row, and the feed stays vertical. Permissions will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same array and request code. The detail, feed and download observers will become DisposableObserver with onNext, onError and onComplete, so each body goes to the callback it already fills by position. The download observer's type parameter becomes JsonObject in place of k_2. Each callback body keeps its content. The feed's onComplete still calls loadNextPage, and the adapter is still refreshed even when the page is null or empty, as the comment says.

In onDestroy, the two g.a.m.a.b.a(observer.b_3) calls become feedObserver.dispose() and detailObserver.dispose(), which keeps the same two observers being torn down. Disposing an observer that has already completed should do nothing harmful. One detail about the button: its setup sits inside the try block, after the text and image calls. If reading prefs or loading an image throws, the exception is caught and the button stays in whatever state the layout gives it. That matches how the swap button already behaves, so I am keeping the new lines next to it and not moving them.

Other things need to change with this. The imports drop l_2 and k_2 and gain AppCompatActivity, DisposableObserver, ContextCompat, ActivityCompat, Glide and JsonObject. The header layout behind binding.layoutHeader needs a menu button. If it does not already have one, it has to be added to the layout and to the other screens that include that header. I still need to check that SearchUserActivity is declared in the manifest and that the theme works with AppCompatActivity. Any code that subscribes these observers probably expects the old type, so the API calls that take them need a look as well.

A test should check that tapping the header menu button starts an intent for SearchUserActivity, and that the swap button still opens the profile flow. It should also check that the story list is horizontal and the feed vertical, that a missing permission leads to a request with the given code and checkPermissions returns false, and that onDestroy leaves the feed and detail observers disposed. Finally, it should check that finishing the feed observer triggers loadNextPage.